The path menu's script bridge and its markup parser call PathMenu methods with numbered suffixes: addItem2, open2, close2, setButtonBackground2 and setPosition3. These names are unclear to anyone reading the code. The menu methods should have descriptive names, and every caller should compile against them. Script-visible behaviour must not change.

JsPathMenu's jsFunction_add checks that the argument is a JsPathMenuItem and then passes it to addItem2. jsFunction_open calls open2, jsFunction_close calls close2, and jsSet_icon forwards a String icon to setButtonBackground2. PathMenuParser uses the same suffixed names, and also setPosition3 for the position attribute. I am renaming the PathMenu methods to addMenuItem, openMenu, closeMenu, setButtonBackground and setMenuPosition. A wrapper that keeps the old names would leave them in place, so I am updating the callers directly instead. The same cleanup probably reaches JsPathMenuItem's tag accessors and other widget setters at the same time.

The renamed method names must not clash with existing overloads on the base classes. I still need to check that before naming something setButtonBackground, because a clash there could quietly change which overload runs. The instanceof guards stay as they are, so non-String icons and foreign menu items are still ignored. Tests should check that adding, opening, closing and setting the icon from script still reach the menu, and that parsing markup still applies the position and icon.